On the waybill create/edit screen, the app crashes while someone is typing a decimal number. If a quantity, weight or volume field for any of the three cargo lines holds nothing but a lone ".", the freight recalculation fails. The declared value field used for the insurance fee has the same problem. Users naturally start values like ".5" by typing the dot first, so this needs to stop crashing, and a bare dot should count as no value yet. Separately, turning on the freight-collection fee when a fee rate is configured does not bring up the payment fee row as it should.

The freight totals are recomputed from the text fields for each cargo line. For line one these are numbers, weight and size, and lines two and three have the matching fields with a 2 or 3 suffix. The priceMode value picks the field: per_num, per_weight or per_volume. The code trims the text, checks that its length is greater than zero, and then calls Float.parseFloat. The insurance fee does the same with declare_value. A string of just "." has length one, so it passes the check, and Float.parseFloat(".") throws NumberFormatException. These recalculations probably run from text-change listeners, so the exception fires in the middle of typing and takes down the activity.

The least intrusive fix is to keep the existing check and also require that the trimmed text is not ".". When the guard is skipped, the matching accumulator (numAccount, weightAccount, sizeAccount, declareValue and the others) keeps its earlier value. For declareValue that is the 0f it was just set to. For the others it is whatever they held before this block runs, which still needs a look, because a stale value could be carried into the total. Either way, the parse is never reached, and for the cargo fields the freight total becomes the unit price times that value. I looked at wrapping each parse in try/catch, or adding one shared safe-parse helper. Both would be cleaner. But the code copies this pattern at every site, and I want to change behaviour as little as possible, so matching the existing style at each site keeps the edit easy to review.

The priceMode3 block appears twice: once in the earlier recalculation path and again in the later one next to priceMode and priceMode2. Both copies need the guard, or the crash just moves. I also have to cover all three branches in each copy, plus the declare_value check in the insurance-fee calculation.

Edge cases remain. The guard only catches a bare dot. Input like "1.2.3", a lone "-", or "e" would still throw, if the input type allows those characters. That depends on the EditText inputType, which I should confirm in the layout. Something like "5." parses without trouble. The declare_value parse passes the untrimmed text to parseFloat, although the check uses the trimmed text. Float.parseFloat probably tolerates leading and trailing whitespace, but that deserves a check rather than an assumption.

The fee-toggle bug is a simple slip. When the selected view holder's layout is freight_collection_ly and mmCoConfig.getFeeRate() is "1", the code sets freight_collection_ly visible again. That is the layout already being handled. The loop right after it deals with payment_fee_ly in feeList, so the row meant to appear is payment_fee_ly. I'll change which view gets made visible and leave the feeList handling as it is.

For tests, entering just "." into each quantity, weight and volume field, on every line and for every price mode, should not crash. The freight total should not change until a real digit follows, and then ".5" should give the unit price times 0.5. The same goes for declare_value with the insurance fee enabled. Finally, selecting freight collection while the fee rate config is "1" should make the payment fee row visible.